Both PCApplication and the MyApplication sample call MultiDex.install only inside onCreate. attachBaseContext runs earlier and already sets up logging, the network client, plugin info and config, so code there can touch classes in secondary dex files before they are loaded. Secondary dex files should be loaded before any of that setup runs.

Today PCApplication.onCreate calls MultiDex.install(this) before PCPrefer.initialize and PCSDK.onApplicationCreate. But attachBaseContext runs before onCreate and already calls PGLog.setTAG, installs a PGLog.LogListener, and configures the network client, plugin info and config. On a pre-Lollipop device with secondary dex files, any class used in that earlier setup that lives outside the primary dex could fail to load. MultiDex's own guidance is to install from attachBaseContext, right after super.attachBaseContext(base), so that is where the call goes, ahead of PGLog.setTAG. I keep it after the super call because the base context has to be attached before install can use it.

MyApplication extends PCApplication and makes its own MultiDex.install call in onCreate while doing the same kind of setup in its attachBaseContext. It needs the same move after its super call. Since PCApplication will already have installed MultiDex by then, the second call is probably redundant but harmless. I also update the comments that list what attachBaseContext sets up. A test on a multidex build should check that startup doesn't fail with a class-loading error.